When more than one offline course filter list exists at the same time, checkbox toggles in one list can be reported to the listener of a different list, because every adapter uses whichever listener was set last. Each list should notify only its own listener.

Right now OfflineCourseFilterListRecyclerAdapter keeps its CheckBoxChangeListener in a static field. Every instance of the adapter therefore shares one slot, and the last listener set wins. If two filter screens, or two lists on one screen, create adapters, toggles from the first are routed to the second one's callback. The static reference can also keep an old listener, and whatever it holds, alive after its screen is gone. The fix is to make the field an ordinary instance field so each adapter carries its own listener. I'll update the Javadoc on the field and on the class so they no longer describe a shared listener.

Dropping static on a private field means any reference to it from a static context inside this class would stop compiling. That is most likely a static nested ViewHolder, so I'll check how ViewHolder reaches checkBoxChangeListener and change it to go through the outer adapter instance if needed. The setter should probably stay the same, but I still need to confirm it is an instance method. The existing rule still holds: a listener must be set before any checkbox is toggled. A test should create two adapters with different listeners, toggle a checkbox in each, and assert that each listener receives only its own events.